The listener that ClassAddressPop uses to report the class-address filter is named as if it reported a list index. It actually delivers bit flags (1 student, 2 teacher, 4 consult, 0 all), so the name misleads readers and implementers. The callback and its parameter should be named for what they carry.

TeachersListView implements IndexChangeListener and receives onIndexChanged(int index) from ClassAddressPop. The value is not a position. It is an OR of flags, or 0 for "all", and 0 is also what gets sent when nothing is selected. The view stores that value in addressType and calls reload() only when it differs from the current value. Calling it an index suggests tab-like semantics, and a later reader could easily treat it as one. The interface's own doc comment already describes the flags, so the name is the only thing out of step.

I'm renaming the interface and method rather than just adding a comment, because the mismatch sits in the public contract. The rename touches the interface, the field and setter in ClassAddressPop, both call sites there, and the override here. Behavior stays the same: same values, same guard against reloading when the address is reselected. Other implementers of the old interface probably need a search. A test should check that a repeated address does not reload and that a changed address reloads exactly once.